When I open a friend's profile and go into their check-ins or their reviews, the list should keep showing that friend's data even if the screen is recreated, for example after a rotation or a configuration change. Nothing checks this today, so a rebuilt screen could quietly start asking the server for the signed-in user's data and nobody would notice. I want a test that covers both lists from a friend's profile and fails if a recreated screen asks for anyone other than that friend.

The community tests already drive screens through helpers like signIn, start, waitFor, texts and nextStarted, and they check server traffic through StubServer.requests. I can open a friend's profile by starting UserProfileActivity with a "FriendID" extra of "2" and waiting until "Luis Gómez" appears. The two buttons, userprofile_button_checking and userprofile_button_comments, start UserCheckingActivity and UserReviewsActivity. Those screens load through "GetUserCheckIns" and "getCustomerReviewData". The risky moment is recreation. If the friend's id only lives in some field set on first launch and is not read back from the intent or saved state, the rebuilt screen probably falls back to the signed-in user.

The start helper gives me a running activity, but I need to recreate it. So I build each list with Robolectric.buildActivity from the intent that nextStarted captures, call setup, and later call recreate on the ActivityController. Both lists follow the same steps, so I put them in one private helper that takes the button, the screen class and the server method.

One catch: the request from the first launch already carries the friend's id. Just reading lastRequest after recreate could pass without the rebuilt screen ever calling the server. So I parse StubServer.requests(method) as a JSON array and take its size before recreate. Then I wait until the size grows, and only then check that the last request's "user_id" is "2". That makes the test fail both when recreation makes no new request and when it asks for the wrong user.